The coroutine bindings module refers to the DI library through short, unclear names such as n_2, o_2, f_2.a_2, g_2 and m_2.b, and resolves dependencies with calls like container().f(...).a(). Nobody can tell at a glance what is a module, a binding context, a declaration kind or a lookup key, so reviewing or changing these bindings is error-prone. I want this file, along with the other module files that use the same library, written against the library's readable names, with every binding, name string and SINGLETON scope behaving exactly as it does today.

Today coroutineModule returns an n_2 built from a lambda that calls defineCoroutineBindings, an extension on o_2. That function registers nine bindings through DefinitionRegistry.declare: a MainCoroutineDispatcher under "MAIN_DISPATCHER", CoroutineDispatcher under "IO_DISPATCHER" and "DEFAULT_DISPATCHER", CoroutineContext under the three matching *_CONTEXT names, and CoroutineScope under the three *_SCOPE names. Each uses f_2.a_2.SINGLETON and wraps its creator in g_2. The context creators fetch a dispatcher with container().f(m_2.b(type, name), true).a(), cast it, and add a Job(). The scope creators fetch the context the same way and wrap it in CoroutineScope.

Nothing here is functionally broken. The problem is readability: the names give no hint of their roles. I can infer that n_2 is a module, o_2 is the receiver where bindings are declared, f_2.a_2 holds the declaration kinds, g_2 is the factory wrapper, m_2.b builds a lookup key, f resolves it and a() reads the result. But that inference has to be repeated by every reader. The library exposes the same concepts as Module, ModuleBindingContext, Declaration.Kind, DefinitionFactory, Key.of, resolve and value, so I will write the file against those.

I considered adding local typealiases or small wrapper helpers over the unclear names. That would leave two vocabularies in the codebase and a translation layer that can drift. Going straight to the library's own names is simpler and matches how the sibling module files will read after the same cleanup. I also considered collapsing the nine near-identical declare calls into a loop or table. That would change structure in a change meant to be a pure rename and make it harder to verify, so I am leaving the shape alone.

The risks are in what must not move. The name strings are shared with other modules. The comment notes that BonusModule asks for "IO_DISPATCHER", so every string stays byte-for-byte the same. Every binding stays SINGLETON. That matters because the contexts each carry their own Job, and the scopes rely on getting that one context instance. The positional arguments stay as they are: the false passed to declare and the true passed to resolve. I am not sure what that boolean on resolve controls, so I carry it over untouched rather than guess. The casts to CoroutineDispatcher and CoroutineContext remain, because the resolved value is still untyped.

Other files use the same library names and probably have to change together with this one. That includes the feature module list that builds a Component via modules(lifecycle), and the core modules built with createModules and allModules. Any file that still imports the old names should be checked. I will search the project for the remaining short-name imports and for calls of the f(...).a() form, so that no file is left mixing the two styles.

A test should pin down behaviour, not names. Resolving each of the nine keys from a component built on coroutineModule should succeed. Resolving the same key twice should return the same instance. The IO context should contain the IO dispatcher and a Job. The IO scope's coroutineContext should be that same context instance. A lookup from another module using "IO_DISPATCHER" should still find the binding. Running the existing DI tests should confirm nothing else depended on the old forms.